When a phone call starts ringing, music playback keeps going at full volume and competes with the ringtone. The music stream should be turned down automatically to a lower level (40% of maximum) while the phone rings, so the call can be heard.

The test class already exercises the volume handling on Apps, where resetVolume brings STREAM_MUSIC back to its maximum. Nothing reacts to the phone ringing yet. The natural trigger is the system broadcast "android.intent.action.PHONE_STATE" with the "state" extra equal to TelephonyManager.EXTRA_STATE_RINGING. So I need a receiver for that broadcast that lowers STREAM_MUSIC to 4 * max / 10, using integer arithmetic. That keeps the target deterministic for any maximum the device reports. The receiver probably gets registered from the application, next to the existing volume logic, and the manifest probably needs the phone-state permission. Both still need a look.

The test should pin the behaviour end to end. It sets STREAM_MUSIC to max, sends the ringing broadcast through the application context, and idles the main looper so the receiver runs. Then it asserts the exact value 4 * max / 10. I leave other call states, such as idle or off-hook, to separate handling. I do not assert anything about them here.